The open-book test's second check proves little. After opening the UTF-16 book it expects the same "第2行 line 2" text as the UTF-8 book opened just before, so it can pass on leftover text. It should prove the UTF-16 book's own content and saved position are shown.

The test opens a UTF-8 book with a last argument of 3 and checks that `PC.ta` contains "第2行 line 2". It then opens `utf16.TXT` with an empty byte array and the same 3, and checks for the same string. Since that text is probably still in the area from the first book, the second assertion cannot tell a correct UTF-16 load from a failed one that left the old content. Only the `PC.m3` title check really tracks the switch.

I'll give the UTF-16 book a different value, 5, and expect text the first book never put there: "第4行 line 4". That ties the check to the second book's content and to the value passed for it. I still need to confirm that `utf16.TXT` really holds a line 4 and how `Reader.book` treats the empty array and that last argument. The test should pin down that content unique to the UTF-16 file, decoded correctly, appears after the switch. This only touches the test; no production code changes.